Activities built on BaseActivity2 keep their Context in a field named instructionAdapter. The name suggests a RecyclerView adapter, not a Context, so calls like getString or intent creation read as if an adapter were used. The field should have an accurate name across every activity that uses it, with behaviour unchanged.

In CustomerTypeActivity the inherited Context field instructionAdapter supplies the error toast string in onError2. It also builds the intents for AddressActivity, which gets mode 6 when the product's Apple brand flag resolves true, and for IssueActivity otherwise. Nothing here is broken. The name just hides what the object is: it is passed where a Context is expected and never used as an adapter. The field probably lives in BaseActivity2, so the rename has to happen there and at every use in the subclasses, including FilteredRequestResultActivity, MMXIssuesActivity and MMXInvoiceActivity.

I am choosing screenContext and a plain rename over a fresh getContext() call or `this` at each site, so each call site keeps receiving the same object it receives today. Introducing `this` could differ if the base class ever sets the field to something other than the activity itself. I still need to check where BaseActivity2 assigns the field. No logic changes, so the test is simply that the project compiles with no remaining references to the old name, and that the toast and both navigation branches behave as before.